The room info the client keeps after loading a room leaves out whether the room is set up for web interaction. Without it, other parts of the app have no reliable way to check for web-interactive rooms and adapt. Carry this flag into the client's room info.

When the room info response comes back, GslRoomManager fills mGslRoomInfo field by field from roomInfoBean.getRoom(). The integer flags enableVideo and enableAudio become booleans by comparing to 1, and porn and startTime are copied directly. Nothing reads a web-interaction setting, so even if the server sends it, it is lost at this step. I will add a webInteract integer to the room bean and an isWebInteract boolean to the room info model. Those classes live elsewhere and still need to be checked or updated.

I want to convert it the same way as enableVideo and enableAudio, using == 1, so it stays consistent with those flags. A missing field defaults to 0 and turns into false, which is the safe default for older rooms. Any other nonzero value also becomes false. I should confirm that the server only sends 0 or 1. A test should check that webInteract values of 1, 0 and absent map to true, false and false.